The request structs call JceOutputStream through one-letter methods (j, i, h, d). These names say nothing about what they do, so serialization code is hard to read and review. Callers should use the descriptive writing and byte-extraction names, consistently across every request class.

Right now OCApproveMsgListReq.writeTo hands baseReq to j, the long ocId and objectId to i, and the int objectType, pageIndex and pageSize to h. writeToParcel pulls the bytes out with d(). Readers have to remember which letter means which type. Sibling structs such as OCMsgListReq, CmtsReq, UserLightReq and GetFansListReq use the same pattern, so I am moving all of them to the overloaded write(value, tag) and toByteArray() together. This assumes JceOutputStream exposes those overloads for the struct, long and int cases. That needs a look, and the letter methods may have to stay for other callers.

Behaviour must not change. Tags 0–5 stay in the same order. baseReq is still written without a null check here, while OCMsgListReq and CmtsReq keep their guards. Overload resolution needs attention: ocId and objectId must resolve to the long overload and the ints to the int overload, so the field types decide the encoding exactly as before. A test should round-trip through writeToParcel and CREATOR and compare the bytes with the earlier encoding.